The departure map screen no longer builds. The fragment still uses an older contract: the old way of declaring its layout, presenter method names that no longer exist, and view and toolbar helpers that have since changed. The other fragments are being moved to the same layout contract. I want this screen to compile against the current base map fragment, the current departure presenter and the current view utilities. Its behaviour should stay the same: drawer handling, the locate-me button, favourites, the registration banner and driver markers. Driver markers should be redrawn only when a driver's position actually changes.

Right now the fragment supplies its layout through an overridden `layoutId` property. It calls presenter methods such as `isDrawerScreen`, `onChangeAddressClicked`, `onLocateMeClicked`, `onAcceptClicked`, `onBackPressed`, `onViewResumed`, `onRequestRegistrationClicked`, `onFavoriteAddressClicked` and `onFooterHeightChanged`. It hides views with `hide()` and calls `setupToolbar` as an extension on the toolbar. None of these match what the base classes and presenter expose now. The Geocoding, AddressDetailsEdit, OneScreenOrderCreation and OrderCreationMap fragments have the same layout problem, under the property names `layoutResId` or `layoutRes`. So the base fragment now asks for a `getLayoutResId()` function, and every subclass has to override that one.

I'll fix this by matching the existing API, not by adding shims. Keeping the old presenter names as aliases would leave two names for every action and hide which one is real. Each call moves to its current counterpart. `isOrdersEmpty` gates the drawer in both onStart and onStop, so enabling and disabling stay symmetric. The address-change tap goes to `openDepartureSearch` with the current address text. Locate-me goes to `showCurrentLocation`, or to `checkPermissions` while the button is dimmed. Accept goes to `proceedToDestination`, the choose-address row to `openDestinationSearch`, back to `openOrdersScreen`, and resume to `openMapOrClose`. The registration banner goes to `openAgreement` and favourites to `selectSavedAddress`. The footer-height report now goes to `onZoomChanged`. That name is unclear for what is a height, but the argument is the same: the list height in dp plus 64, or 64 alone. I should check in the presenter that it really treats this value as the bottom inset.

The view-side changes are mechanical. `hide()` becomes `hideView()` everywhere: the info text, the toolbar, the registration frame, the favourites list and the animated arrows. `setupToolbar` is now a function that takes the toolbar as its first argument, so the nullable `toolbar2` has to be unwrapped with `let`. That keeps the null case a no-op, as it was before. `showMyAddresses` now takes a read-only `List`, which matches the view interface. `showRequestRegistrationAnimation` is no longer part of that interface, so it loses `override` but stays as a plain method that starts the arrows. I still need to check whether anything calls it.

One spot is a real logic fix rather than a rename. The driver loop compares `driverMarkers[id]?.azimuth` with `m.location`. An angle and a location can never be equal, so every driver is redrawn on every update. That contradicts the comment saying only drivers whose location changed get redrawn. Comparing against the marker's `position` gives the intended behaviour. A missing marker still gives null, which differs from any location, so new drivers still get drawn.

I'm keeping two edge cases as they are. A null or empty favourites list hides the recycler, but a non-null empty list still gets an adapter. And when the button is dimmed, clicks still go to a handler, which openMap then swaps back.

Because the layout contract is now a function, every other subclass of the base fragments needs the same override. Several appear alongside this one, but the whole project should be checked. For tests, I'd first want the module to compile. Then I'd pin down the driver update: a driver with an unchanged position keeps its marker, and a driver that moved gets its old marker hidden and exactly one new one drawn. I'd also check that the drawer toggles in onStart and onStop only when `isOrdersEmpty` is true.